The order screen is out of step with the rest of the app. The order endpoints now return paged results: the rows sit in a list inside the response, and the total count comes as a separate figure. The condition popups now report only the clicked position. Because of this, the order screen no longer lines up with the data or the popup contract. The "give all profit to myself" confirmation also does nothing when the user taps OK. The order list, its count label, the filters and that confirmation should all work again against the current responses and popup interface.

Today the order screen wires its dialogs through inline anonymous objects. The search dialog's `search` callback copies the order-number and merchant-name fields into `merchantCode` and `merchantName` and triggers `binding.refreshView.autoRefresh()`. The month dialog's `ok` puts the chosen time into `tvFilter` and refreshes. The `TipsDialog` that asks "是否确定将全部分润归属于自己?" has empty `refuse` and `ok` bodies. Confirming that prompt does nothing, even though `orderNo` is in scope.

The data side is the bigger break. Each list loader calls `baseResponse.data?.toMutableList()`, which treats `data` as the list itself. The endpoints now wrap rows in a page object. Two loaders need `data?.list`. The centre-order loader needs `data?.orderItemForListPageInfo?.list` for the rows and `data?.orderCount` for the "订单数：" label. The old label used `data?.size`, which only ever counted the rows on the loaded page, not the real total, so switching to `orderCount` also fixes a quiet miscount. Null handling stays as it is: a null `data` or a null inner list still reaches `listener.onResponse` as null, just like a failed request, and the comment on the first loader keeps saying so. The renting-order branch still hides `tvOrderCountIncome`.

`ShowSelectConditionPop.OnItemClick` now offers `onClick(position)` instead of `selectTime(time, position)`. In both popups I get the label back from the backing list by position: `dataList[position]` for the merchant filter and `mStateList[position]` for the status filter. After that the existing bodies run unchanged. The "全部商户" comparison still works because it compares the same string. `status = position` also keeps its meaning. One edge case is that the position must index the same list the popup was built from. That holds only if each popup is built from the list I index into, which I still need to confirm for both.

I'm moving the three dialog listeners into named classes that take the fragment: `SearchConfirmListener`, `MonthSelectedCallback` and `TransferProfitConfirmListener`. The same pattern is going into `WithdrawByBankFragment`. Anonymous objects inside `apply` blocks hide the owner behind `this@OrderFragment` and have already let empty stubs slip through. Named listeners make the behaviour visible and testable. The transfer listener gets the order number through a `Ref.ObjectRef<String>` holder rather than as a plain string parameter. The reason for that holder type is unclear to me, but the constructor takes it, so I build one around the `orderNo` captured at click time. What the listener does on OK (presumably a request to reassign the profit, then a refresh) still needs a look in its own file. The month dialog is still created once and reused until `onStop` clears it, so the callback must read the fragment's binding at click time and not capture an old one.

Other files move in the same direction. `ChooseYearPopup.getData()` becomes a `data` property. Java callers of `getData()` need no change, since the property compiles to that getter, but Kotlin call sites written as `getData()` need to become `.data`. The withdraw fragment swaps its anonymous `SonataDialog` for a dedicated dialog class. The response model classes for these endpoints must expose `list`, `orderCount` and `orderItemForListPageInfo`. I also need to add the `kotlin.jvm.internal.Ref` import.

Tests should pin down four things. Confirming search sets `merchantCode` and `merchantName` and starts a refresh. Picking a month writes the text into `tvFilter`. Clicking a popup position shows the matching label, and for the status popup it sets `status` to that position. The centre loader shows `orderCount` and passes the nested list, with null in and null out. A robolectric layout-inflation test is being added and guards that the screens still inflate.